In our Robolectric test environment, Compose work left over from one test leaks into the next. Activity windows are dropped without being detached, so their recomposers keep running and the next test's Compose never goes idle. Each test's compositions should end with that test, the way a destroyed activity's would.

The custom test environment, AppStartTestEnvironment, configures content providers and real service binding, but it does nothing at teardown beyond the default. Robolectric discards each activity's window without detaching it, so the Recomposer behind each composition is never cancelled. It stays in Recomposer.runningRecomposers, and a later test waiting for Compose to idle waits on recomposers that belong to a test that has already finished. Detaching the windows would be the natural fix, but Robolectric drops them internally, so I'll override resetState and clean up before calling super.

runningRecomposers only exposes info objects, not the recomposers themselves. The info type appears to be an inner class of Recomposer, so I reach the owning instance through its "this$0" field with reflection and call cancel() on it. That field name is fragile, and a Compose upgrade should re-check it. After cancelling, I call Snapshot.sendApplyNotifications() so pending snapshot state is flushed rather than carried into the next test. A test should run two Compose tests in sequence and check that the second one reaches idle.